Filled shape parts in sprite frames, such as triangles, are not drawn where the frame puts them: the part's corners are not measured from the spot the part is painted at. A sprite that moves leaves its shape behind or draws it somewhere else. Each corner of such a shape should be offset from the point passed to the paint call, so the shape moves with the sprite.

The painting code for a shape part in `FramePart` probably draws the triangle with at least some of its corners in raw coordinates instead of adding the place given to `paint`. Parts without fixed corners look right, so the fault only shows for shapes. I want every corner offset by the same x and y. I do not want to move the shape's numbers at read time, because the same part is painted at many places.

A test should build the part through `read` from a small byte stream rather than by setting fields. The stream is a kind byte of 5, an int colour of 0xff0000, then four shorts: 10, 0, 0, 10. The test paints the part into a 40 by 40 image at 20,20 with no flip, then reads the pixel at 22,22. That pixel lies inside the shape only when the corners are measured from 20,20, so it must come out red. If the corners sit in raw coordinates, that pixel stays blank. `GameRunner.start()` has to run first so that `Image` and `Graphics` work in the test. The flip argument is 0 here; flipped painting probably needs the same offset and I should check it.